The occasion card no longer builds against the current calendar code. It still uses an older calendar-entry type and older accessor names. It also uses older method names on `CalendarCardBuilder`. Meanwhile the subject list from `CalendarDatabase` should come back as a typed list of the model's `CalendarEntry`. The card should compile against the current model and builder again. It should keep its behaviour: skip subjects that are not shown, match each calendar type to its date, and build the same SMS link. Titles should follow the language setting: Persian for index 0, English for 1, and the third title for any other value.

Right now `OccasionCard` builds a `CalendarCardBuilder` for three days and reads dates 0, 1 and 2 plus a week value. It then loads every subject from `CalendarDatabase` and walks the ones flagged `enabled`. A subject whose id equals "-1" (ignoring case) is read from `HolidayEventDao`. Every other subject is read through `getItemsForDate`, using a switch on its calendar type. Type 0 reads date 0, type 2 reads date 2, and everything else reads date 1 through the default branch. The default sitting before case 2 does not affect matching. The title comes from `getOccasionTitle`, which, according to its comment, returns Persian, Arabic or English by `AppSettings.languageIndex`. The SMS click handler builds the same three dates for the link.

The card imports `CalendarEntry` from the `occasion` package. The subjects the database produces are the model class in `app.calendar.model`. On top of that, `getSubjects` currently returns a raw `List`, so assigning it to `ArrayList<CalendarEntry>` cannot compile. The builder's date and week accessors have also moved on from `getDate` and `getWeekNumber`. Each of these breaks the build on its own.

I want to type `getSubjects` as `ArrayList<CalendarEntry>` with a typed backing list. Then I'll move the card onto the model's accessors: `showing`, `getCalendarId`, `getType`, and the `getName`/`getNameEn`/`getNameEs` trio. The builder calls become `getRelativeDate` and `getWeekdayOffset`. I could instead keep the `occasion` type and convert each row, or cast the raw list. Conversion would just be a second copy of the same fields that can drift. A cast hides the mismatch until runtime. Pointing the card at the one model the database already fills is the smaller, checkable change.

The part I need to be careful with is meaning, not names. I have to confirm that `showing` carries the same sense as the old enabled flag. Otherwise the card would start listing hidden subjects or dropping visible ones. `getCalendarId` must hold the same string that marks the holiday subject as "-1". `getType` must use the same 0/1/2 numbering, or the switch would pair subjects with the wrong day. `getWeekdayOffset` worries me most. The name suggests an offset, not a week number, so I'll check how `weekNo` is used further down before trusting it. The language mapping also shifts on purpose. Index 1 now yields the English name and any other index the third (es) name, so I'll update the doc comment to say so. The null check on the repository stays as it is.

Other cards are also leaving `CardCalendar` for `calendar.CalendarManager`, so this fits a wider cleanup. I still need to search for any remaining users of `occasion.CalendarEntry` and of the old builder method names elsewhere. `getSubjects` callers that relied on the raw `List` type also need a look, though narrowing to a typed `ArrayList` should only help them.

A test should pin down four things. A subject that is not showing yields no entries. The "-1" subject goes through `HolidayEventDao` and not `getItemsForDate`. Types 0, 2 and an arbitrary other value query dates 0, 2 and 1 respectively. `getOccasionTitle` returns `getName`, `getNameEn` and `getNameEs` for language indexes 0, 1 and anything else. Checking that the SMS URI still carries date 0's month and day under type 0 would guard the click path too.